The core service module that builds Retrofit is hard to read and maintain. Its converter factories for JSON, XML and plain scalars, and its call adapter, come from classes and static methods with unclear short names, so nobody can tell which library each one is. `BaseObject` also comes from a different package than the rest of the app now uses. The Retrofit setup should clearly use the standard Gson, SimpleXml, Scalars and RxJava2 factories. It should keep building the same client.

Right now `CoreServiceModule` builds a map of converter factories keyed by marker annotation classes (`jsonClass`, `xmlClass`, `scalarsClass`). It passes that map to `BandiConverterFactory` with `JsonConverter` as the default key, for methods that have no marker. The factories come from `a_2.f()`, `f5.a_2.f()` and `k_2.f()`, and the call adapter comes from `h_2.d()`. None of these names says what it is, so reading the setup means guessing. The view models that change with this module are moving to real RxJava names such as `CompositeDisposable`, `BehaviorSubject` and `Disposable`, and to `baseobject.BaseObject`. This module should match them.

I'll call the libraries' own public factories: `GsonConverterFactory.create()`, `SimpleXmlConverterFactory.create()`, `ScalarsConverterFactory.create()` and `RxJava2CallAdapterFactory.create()`. I won't keep the old accessors behind helper wrappers. That would hide the same unclear calls one level deeper. I'll keep the map structure, the default key and `BandiConverterFactory` as they are, so only where each value comes from changes.

The main risk is mixing up the keys. JSON must map to Gson, XML to SimpleXml, and scalars to Scalars. I'll check that each old accessor really gives the factory I'm putting in its place. The build probably needs the gson, simplexml, scalars and rxjava2 artifacts declared, which still needs a look. The `BaseObject` import moves to `baseobject`.

A test should build the Retrofit instance from this module and check that the RxJava2 adapter is registered. It should also check that methods marked with `XmlConverter` or `ScalarsConverter` get the matching converter, and that a method with no marker falls back to Gson.